In the PMPerformHeader handler that opens the work order page, the local holding the navigation arguments is just called `bundle`. That name does not say that it is the current fragment's arguments being reused and reshaped for the work order page. Readers have to trace the code to see what it carries. The name should state its purpose, with navigation behaving exactly as before.

Right now the handler takes `Global.CurrentFragment.getArguments()` and removes "PMPerformed". It puts back a `PMPerformed` serialized with Gson that carries only `PMPerformedID`. It then adds "WorkOrderID" and sets "PageCalledFrom" to "PMDetailTask". It passes the result to `SubMenuAdapter.NavigateToSubMenu("WorkOrderDetailTasks", ...)`. The comment above explains the reuse, but the variable name `bundle` is generic. Elsewhere in the class, and probably in this listener's scope, other bundles may show up. I want the name to say what it is for, so I'm renaming it to `workOrderBundle`. I'll keep this a pure rename. I won't copy into a fresh `Bundle` or restructure the block, because that would change behavior: the current fragment's arguments are still changed in place, and I'm deliberately not touching that here.

Every use inside the try block has to be renamed consistently: the remove, the three putString calls and the navigation call. The catch block and its `Helper.WriteToLog` call stay as they are. No other file depends on a local name. A check should confirm that navigating from a PM with a work order still opens "WorkOrderDetailTasks". The arguments should hold the trimmed PMPerformed JSON, the WorkOrderID and PageCalledFrom "PMDetailTask", the same as before.